In the ICMP fallback of the latency sweep, `pingIcmpAt` names its parameter `qi`. Readers have to guess what that means, and the method passes it straight into `pingIcmpHost`, where the same value is called `queueIndex`. The parameter should get a descriptive name that matches across both methods, with no change in behaviour.

`pingIcmpAt` takes a position in `icmpQueue`. It returns early if `finished` is set. If the position is at or past `icmpQueue.length`, it sets `fallbackExhausted` and calls `finishIfReady`. Otherwise it reads the target index from the queue and hands both the position and the index to `pingIcmpHost`. That method already declares its first parameter as `queueIndex`. Next to a local called `index`, a two-letter `qi` makes it easy to mix up the queue slot and the target slot. The same kind of cleanup is happening in the list adapter, where `currentId2` becomes `numericId`.

I'm only renaming the parameter to `queueIndex` in the signature and at its three uses. I'm keeping `index` as it is, because it pairs cleanly with `icmpTargets[index]`. I'm not restructuring the method either. The `>=` bound, the early return and the arguments passed stay exactly as they are. Java callers pass this argument by position, so the rename shouldn't require edits elsewhere, though I'll still search for any reflection or named references to be sure. No new test is needed. The existing behaviour around stepping through the queue and marking the fallback exhausted should still pass unchanged.